Screen capture during a live broadcast stops delivering frames on some devices. When a captured frame's plane holds fewer bytes than the frame buffer expects, the copy fails, the frame is dropped, and the image is never given back to the reader. The reader holds only four images, so capture soon stalls for good. Frame handling can also end up on the UI thread, and each new room starts another capture thread that never stops. Frames should keep flowing, a failed frame should not block later ones, and frame work should stay off the UI thread.

Today the capture setup starts an anonymous thread that prepares a looper and assigns mAndroid5Handler from inside that thread. The ImageReader is set up right after, so the handler may still be null at that point, and the reader then calls back on the caller's looper, which is the UI thread. Each room also starts a fresh looper thread that keeps running. In the frame callback, buffer.get(rgbaData) asks for exactly rgbaData.length bytes. The last row of a plane may have no trailing padding, so the buffer can hold fewer bytes than rgbaData (probably sized from stride times height), and get throws. The catch only prints the stack trace, so image.close() is skipped and that image stays held. With the reader limited to 4 images, four such failures use up every slot.

For the thread, I'll switch to a HandlerThread built only when mAndroid5Handler is null. getLooper() blocks until the looper exists, so the handler is ready before the reader uses it, and later rooms reuse the same thread. I prefer this to keeping the hand-rolled thread and adding a latch or a wait, because HandlerThread already provides that wait.

For the copy, I'll read Math.min(rgbaData.length, buffer.remaining()) bytes into rgbaData, so a short final row no longer throws. The leftover tail of the array keeps stale or zero bytes. That lies past the last row's visible pixels, and the stride passed to PushVideoData already tells the receiver to skip padding. Separately, the catch should close the image when it is non-null, so any other failure still frees the slot. If an exception happens after the normal image.close(), for example in the screenshot-upload part, the catch closes the image a second time. I expect that to be harmless, but I should confirm it.

A test should push more frames than the reader's four slots through a host whose images make the copy fail, such as one with no planes. It should idle the capture looper, taken from mAndroid5Handler, and the main looper, then assert that acquireLatestImage returns null, showing every failed image went back to the reader.